In the fingerprint scanner screen, the code that fills the bank selection spinner names its adapter `statesAdapter`, which looks copied from a states dropdown. The name misleads anyone reading or debugging the bank list, so the adapter should carry a name that matches what it holds. Behaviour must stay the same.

The method builds `banks_list` from `getBankName()` on each entry of `bankDetailsList`. It wraps that list in an `ArrayAdapter` using the standard simple spinner item and dropdown layouts, then sets it on `bank_spinner`. The adapter is called `statesAdapter`, probably left over from copying a states spinner setup. Nothing about states happens here, so the name suggests a link to some other dropdown that doesn't exist.

I'm renaming it to `banksAdapter` in its declaration and its two uses. The layouts, the data source and the spinner all stay the same. I'm not pulling out a shared spinner helper, because that goes beyond a naming fix. The variable is local, so nothing outside the method needs to change. The compiler will catch any reference I miss. A test would only need to confirm that `bank_spinner` still lists the bank names in their original order.